The bus route search fragment's dependency wiring points at stale types. The module binds the fragment as a Navigator and the presenter as a SearchPresenter. It also keeps a Router binding that nothing should need. The fragment and presenter now speak through app.ui.MeldaLinView and the app.search searcher interface, so injection needs to hand out those types. Otherwise the search screen cannot be built and tested end to end.

Today FragmentModule's provideNavigator returns the fragment typed as app.injection3.Navigator, and provideTracker returns MeldaLinPresenter typed as search.SearchPresenter. Both come from packages the search screen is moving away from. MeldaLinFragment is changing to implement app.ui.MeldaLinView rather than RouteSearchView. The presenter lives in app.search and should be exposed under BusRouteSearcher. So the provider return types have to follow. The module body still just returns this.fragment and the presenter unchanged. I am also dropping provideRouter, which only re-exposed a RouterSource as a Router, along with its routing imports. That binding should probably be checked for remaining consumers. Any generated factory for it needs removing.

app.ui.MeldaLinView clashes by simple name with the meldalin.MeldaLinView already imported for provideHost. So I write the new one fully qualified and do not add an import. I keep the method names provideNavigator and provideTracker, so the factories, NavigatorFactory and ProvideTrackerFactory, only change their types. They also move to dagger.internal Preconditions and Factory and to javax.inject Provider. A presenter test should show that a position-based search returns only nearby routes: line 1's routes near Bristol, and nothing from London for the same text.